The server currently accepts a close-narration packet from any player and moves that player to the End, even one who was never shown the boss narration. Only a player the server put into narration should be let out to the End this way.

Right now the CloseBossNarrationScreenPacket handler checks only that the sender is not null. It then calls removePlayerFromNarration and moves the player to the End through the server. So any client that sends the packet gets moved, whether or not the server ever started narration for them. I want the handler to also check ForgeEventHandlers.isPlayerInNarration with the player's UUID. The server already tracks which players are in narration, so that set should decide who may leave. I prefer this to checking on the client, such as whether the screen is open, because the server's own state is what counts.

The existing test, scrollingToTheEndClosesTheNarrationToo, will need an explicit addPlayerToNarration before it opens the screen. Otherwise the player is not tracked and the close packet would now do nothing. I also want the test to first send a close packet while the player is untracked and assert the player is still in the nexus. The normal path should still reach the End.